The home accounts test carries its own private way of tapping a view, and it taps the remove-service button a second way, with a zero-distance finger at the centre of the button's visible rectangle. The project already has a shared tap helper, `SupportApp.tap`, so this test duplicates it and can drift from how other tests tap. The test should tap through the shared helper everywhere: the drawer button, the menu rows and the remove-service button. That keeps taps consistent across the suite and leaves one place to fix if tapping ever needs to change.

Right now the test has a private `tap(View)` that reads the view's location in the window and calls `finger` at the view's middle with an upward distance of 0. It uses this for the toolbar's navigation button and for the matching `llContent` row in the drawer menu. The remove-service step does not use it. It calls `finger` directly at `seen.exactCenterX()` and `seen.exactCenterY()`, after asserting that the button's global visible rect is as tall as the button. So one test taps in two different ways, and both copy what `SupportApp.tap` in `com.pelsarel.app.help` already exists to do.

I'm switching all three call sites to `SupportApp.tap` and deleting the private helper instead of keeping a thin local wrapper. A wrapper would just be a third name for the same gesture. The remove-service tap also stops aiming at the visible-rect centre and goes for the view itself. Before I rely on that, I need to check what `SupportApp.tap` actually does. If it aims at the view's middle, then for the remove button the vertical position matches, because the assertion guarantees the full height is visible. Horizontally the point could differ only if the button is cut at a side, and the assertion doesn't rule that out. I should also confirm it dispatches the events to the root view and uses window coordinates the same way the local helper did. If it used screen coordinates, the taps would land in the wrong place once the window is offset.

`finger` stays, because the scroll loop still calls it with a distance of 150 to push the page up until the remove button is fully visible. Its comment should stop saying that a zero-distance call is a tap. After this change no caller in the file uses it that way, and tapping belongs to the shared helper. I'll import `SupportApp`. Nothing outside this test file needs to change.

To validate, I'll run the test as it stands. Opening the drawer must still reach `isDrawerOpen(GravityCompat.START)`. Tapping the named menu entry must still close the drawer. Tapping remove service must still raise the `CustomAlertBuilderFree` alert with "22334470". If any of these stops firing, the shared helper's gesture differs from the old one, and I'll look at that rather than put the local copy back.